On the live page, a WebSocket connection that has already been replaced can still fire its error or close events late. When it does, the page logs errors, clears the refresh timer or starts a reconnect for a socket that is no longer in use. That can cause extra reconnects and disrupt the live session. Only the current connection's events should have any effect.

Right now the onError and onClose callbacks registered on each task act unconditionally. onError logs, clears refreshTimer, and reconnects unless isClosed is set. onClose logs and calls reconnect when isClosed is false. After a reconnect, socketTask points at a new task, but the old task's handlers are still attached. So if the old socket errors or finishes closing afterwards, its handler can clear the live timer and start yet another reconnect, probably stacking connections. isClosed doesn't help, because it marks a deliberate close and isn't set for a replaced socket. I'll guard both handlers: each returns early when socketTask.value is not the task that registered it. This keys off identity rather than adding another flag to keep in sync.

The XHS live page has the same handlers, so it gets the same guard. The newly added page also opens a socket, and that one still needs a look. A test should replace a connection, then fire close and error on the old task, and check that no reconnect happens and the timer survives. It should also check that the current task's close still reconnects.